The flash alert settings screen, which shows whether the call and SMS flash alerts are on and opens each one, depends on helper packages with unclear names: a view-lookup helper from an unrelated measurement package, a copy of the event bus, and a generic controller, preferences holder and list utilities. Some of these disagree with what the rest of the app uses. The screen should rely on the standard view binding and event bus libraries and on the app's own ads manager and flash preferences. What users see and how it behaves should not change, so the screen stays maintainable alongside the other screens being moved over.

Right now FlashAlertActivity builds its binding by calling g4_2.h for every required id. That helper is imported from com.google.android.gms.internal.measurement, which has nothing to do with views. The lookup chain works: it updates the id variable before each lookup, so a missing view is reported by name. But the dependency is unclear and fragile. The imports are also mixed. Subscribe and EventBus come from a local eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That is probably why registration is hard to reason about. An annotation from one package paired with a bus from another is exactly the kind of mismatch that quietly fails to deliver FlashReminderSwitchEvent.

For the binding I am replacing each g4_2.h call with ViewBindings.findChildViewById and keeping the nesting and id ordering exactly as they are. The error path still names the first missing view, and the image views, container_layout and nestedScrollView are still only checked for presence. FlashAlertBinding needs to implement androidx.viewbinding.ViewBinding rather than the local viewbinding interface, and its constructor has to take the same eight values in the same order. The DeferredInit binding code for the alert settings screen and AppGuideActivity are getting the same lookup swap, so this screen should match them.

The EventBus, Subscribe and Intrinsics imports all move to their real libraries: org.greenrobot.eventbus and kotlin.jvm.internal. The event class import moves to the events package. The unregister call in onDestroy stays as it is. Registration and the subscriber method need a look to confirm they resolve against the greenrobot bus, because the annotation has to come from the same library the bus scans.

The controller obtained through ControllerProvider is really the ads manager: initViews and onDestroy only touch its listeners list, isReady and callback. I am switching to AdsManager from AdsManagerLocator.get(application) and keeping the same checks. In initViews, the branch that runs when listeners is non-empty, the manager is ready and the iterator has a next element currently calls ListUtils.handleItem and then throws null. In onDestroy, iterationError is thrown when the iterator has anything. Both become a throw of Errors.nextCastError with the iterator. The stray controller.callback.getClass() null-check goes away. These throwing branches keep their current conditions, and why they exist still needs a separate look rather than being folded into this move.

Preferences move from AppGlobals.getPreferences to FlashManager.getPreferences, still reading the keys telephony_light_open and sms_light_open with a default of false. The call label still reads off whenever READ_PHONE_STATE is not granted, without touching the stored value. When notification-listener access for the package is missing, sms_light_open is still forced to false and the label is greyed with #BDBDBD. I need to check that FlashManager returns the same SharedPreferences file the alert switches write to. Otherwise the labels would silently show off.

Tests should pin down several things. The binding must return non-null fields when all ids exist and fail naming the first missing id otherwise. Each label must show on, in the main colour, only when both the permission or listener access and the stored flag are true. Opening the screen without listener access must clear sms_light_open. Posting FlashReminderSwitchEvent must refresh the labels while the activity is registered and stop doing so after onDestroy.